Three test classes, MapsTest, ReportsTest and DashboardTest, each carry their own private copy of the same small helper that reads the text of a TextView found by id under a parent view. DashboardTest also wraps the Robolectric application in an oddly named private method called RuntimeEnvironment(). The duplication means any fix to how text is read must be made three times. I want a single shared way to read a view's text across the tests, and the Dashboard context lookup made plain, with no change in what any test checks.

Right now MapsTest, ReportsTest and DashboardTest each declare a private static text(View, int). Each one casts findViewById's result to TextView and returns getText().toString(). The bodies match and only the parameter names differ: window, row and parent. The tests already share a package-private final class, AppRun, which provides row, waitFor, drawer and a helper that starts the next activity. That class is the natural home for this helper. A new utility class or a common base class would add structure the project does not use.

I'll add a static text(View parent, int id) to AppRun with the same cast-and-read body, and AppRun will need the TextView import. In each test class I delete the private copy and change every call to AppRun.text. That covers vehicle number, speed and time in the map info windows, the report rows, and the filter button labels and card numbers on the dashboard. DashboardTest then no longer uses TextView directly, so its import goes.

While I'm in DashboardTest, its private RuntimeEnvironment() method is confusing because it has the same name as the Robolectric class, and it only returns RuntimeEnvironment.getApplication(). I'll import org.robolectric.RuntimeEnvironment and call getApplication() at each DataBaseHandler use. Behaviour should not change. A wrong id will still fail with an NPE, and a view of the wrong type will still throw ClassCastException. No new test is needed. The existing assertions stay exactly as they are, and they pin the refactor: if they all still pass, the shared helper reads text the same way the copies did.